The location-picking screens store longitude in a field called `lot`, while the intent extras, the JSON sent to the map page and the map page's query string all call it `lon`. Reading this code is confusing, and it is easy to swap or mistype coordinates when `lat` and `lot` sit side by side. `lot` looks like a typo, and it obscures a coordinate order that the static-image and nearby-search calls depend on. The longitude field should be named `lon` consistently in the Tianditu chat location activity, the send-address dialog and the AMap chat location activity. Behaviour stays exactly the same.

Right now the Tianditu chat location activity keeps a private `lat` and a private `lot`. It fills `lot` from the "lon" intent extra and updates it from the clicked list row, the selected row on send, the geocoder observer and the JS callback. It then writes it into the JSON object under the "lon" key, into the static-image URL, into the tianmap.html query string as `lon=`, and into `getSearchPoi` and `getGeocoder`. Every external name already says "lon". Only the Kotlin field differs, and that mismatch is the whole problem. Nothing is computed wrongly, but anyone reading `lot` has to stop and check that it really is longitude.

The same spelling appears in two other places. SendAddressDialog has `lot` as a constructor `var` and in its KDoc. ChatLocationActivity, on AMap, keeps `lot` as the search centre, compares it in `onPoiSearched` and passes it to `LatLonPoint`. I'm renaming all of them in one go so that `lon` means the same thing everywhere. The dialog parameter is a public constructor property, so any call site that passes it by name (`lot = ...`) or reads `dialog.lot` would break. I still need to check the callers of SendAddressDialog. Positional calls are unaffected.

I considered a typealias or a getter named `lon` that wraps `lot`, but that only adds a second name for the same value. This is a pure rename, so a plain rename is the honest fix. Renaming the intent extra or the JSON key the other way, to "lot", is out: those names are shared with the HTML page and with whatever launches the activity, and they are already correct.

I have to keep every ordering exactly as it is. The static-image URL is built as center=lon,lat and markers=lon,lat, and the comment above it describes that order. The nearby search in the dialog uses "lon,lat". `LatLonPoint` takes (lat, lon). `getSearchPoi` and `getGeocoder` take (lat, lon). I'm changing names only, so none of these argument orders should move. The main risk in a rename like this is accidentally swapping `lat` and `lon` at one site. I'll read each call after the edit rather than trust a blind replace. I also need to watch for local parameter names such as `loni` in the dialog callback, which must stay as they are.

A few edge cases stay untouched. The default of 0.0 when the extra is missing is the same. The fallback `ChatLocationBean(title, lat, lon, address, "")` on send, built before the geocoder has answered, is the same. The early return in `onPoiSearched` when the result centre differs from the current point still compares latitude with `lat` and longitude with `lon`. Comments that mention `lot` in the dialog's KDoc and in ChatLocationActivity's `searchLocation` doc get updated too, so the prose matches the code.

For testing, behaviour should be identical. A useful check is that launching the Tianditu activity with lat 39.9 and lon 116.4 produces a map URL with `lat=39.9&lon=116.4`. Sending with no row selected should then give a static-image URL with center=116.4,39.9 and the same marker pair. In ChatLocationActivity, the `LatLonPoint` search bound should get latitude first. For the dialog, the nearby-search centre string should still be "lon,lat". A build that compiles every SendAddressDialog call site is the other half of the check.